SignRequester builds its signing request from the signet callback package's SignItem. That package now describes each signing item as SignetItem, and SignetResult exposes its items as that type. Requests should be built from those same item objects, so results and requests match without conversion.

Right now buildSignList takes a List of SignItem, imported from cn.org.bjca.signet.callback. It walks the list and turns each entry into a GroupItem inside a new BusinessGroup. The callback package now has SignetResult with getItems() returning List<SignetItem>. So items that come back from the signet side can't go straight into buildSignList. Callers would have to copy them into the old type.

The simplest fix is to rename the type in SignRequester: the import, the method parameter and the loop variable all become SignetItem. I'm not adding an overload or an adapter for SignItem, since that would keep two parallel item types alive. The mapping into GroupItem should stay as it is, as long as SignetItem probably has the same getters. I still need to check that. Every caller of buildSignList has to move to SignetItem, and any other SignItem references in the project need a look. A test should check that a list of SignetItem produces a BusinessGroup with one GroupItem per entry and the same field values as before.